Several weight-record queries misbehave. The list of distinct days with weight records errors out, and it is also aimed at the blood-pressure table instead of the weight table. Date-range lookups leave out records from the last day of the range. The single-day lookup reads the pound weight where bone mass is expected. Each record read in that lookup's loop should be its own object rather than one object reused across rows. A few lookups also leave cursors open. Weight history, charts and counts need to be correct without leaking database resources.

getLWeightInfosByDate builds its SQL with the WHERE clause after GROUP BY. SQLite rejects that, so the raw query fails. It also reads from LBloodPressureInfo, which is clearly a copy-paste slip in a weight DAO. I am pointing it at LWeightInfo and putting "where deleted=0" before the group-by on strftime('%Y-%m-%d', createDate). That keeps the intent: one entry per calendar day, ignoring deleted rows.

The range query with starttime and endtime compares createDate against strftime('%Y-%m-%d', ?) on both ends. The upper bound becomes a bare date string, so any timestamp later that day sorts after it and drops out. Giving the end the '%Y-%m-%d 23:59:59' format makes the last day count in full. That is the same pattern the single-day query already uses, per its comment. The lower bound can stay a bare date, since a full timestamp on that day sorts at or after it.

The single-day query selects weight, muscle, bodywater, weight_pound, bodyfat. The range query selects bone in that fourth slot. The loop fills weight, muscle and body water from indexes 0 to 2, and index 3 is probably read into the bone field, so weight_pound puts the pound value there. I am selecting bone to match the sibling query. The loop also sets fields on a single LWeightInfo made before the loop, so every row overwrites the same object. If rows are collected, they all alias the last one. Creating a fresh LWeightInfo at the top of each pass fixes that. What happens to each object after the loop still needs a look.

For the leaks, I am adding cursor.close() after the read in the method that returns a weight double. In the two count methods I close the cursor before the return inside the non-empty branch. I am not restructuring these into try/finally, to keep the change small. A test should check that the day list returns distinct dates for non-deleted weight rows only. It should check that a record late on the end date is included in the range lookup. It should also check that bone, not pound weight, comes back from the single-day lookup, and that multiple rows yield distinct objects.